The JSON domain classes, PaymentResult among them, are annotated with one-letter types imported from an unclear c.a.a package: i, m, d and g. Nobody reading them can tell what they do without tracing each one back. I want these model classes to use the ordinary, readable Jackson annotations instead. The JSON the app sends and receives must not change: the same short keys, the same date handling, and unknown fields still ignored. Readable annotations matter because other people keep changing and reviewing these classes, and the mapping has to be clear to them.

PaymentResult carries four imported annotations with unclear names. The class has i(ignoreUnknown = true). Each field has m("a") through m("j"). The paidOrRefundTime date also has d(using = LorvolorDateDeserializer.class) and g(using = LorvolorDateSerializer.class). From their attributes I can tell what each one does. i ignores unknown properties, so it is JsonIgnoreProperties. m names the JSON property, so it is JsonProperty. d and g plug in a custom deserializer and serializer, so they are JsonDeserialize and JsonSerialize. The classes work today. The only problem is that the names tell a reader nothing.

I will swap the imports for the org.codehaus.jackson ones and replace each annotation in place with the same arguments. I thought about also giving the JSON keys descriptive names, since "a" through "j" are just as opaque. That would change the wire contract with the server, so the keys stay exactly as they are. Only the annotation types change. The LorvolorDateFormat annotation on paidOrRefundTime stays untouched, pattern included. The field types stay too, so primitive fields such as paymentStatusCode and paidOrRefundAmount still default to zero when the key is absent.

The same swap applies to the sibling domain classes: AcceptancePartner, OfferSummary, Offer, EligibleOffers, RefundableReceipts, and probably more. I will do them all together so no class is left half on the old annotations. Some classes put the annotations in a different order, for example AcceptancePartner has JsonProperty after the date annotations. Java does not care about that order, so I keep it. Two things still need a look. First, LorvolorDateDeserializer and LorvolorDateSerializer must extend the Jackson base types that JsonDeserialize and JsonSerialize expect; if they still extend the unclear c.a.a types, they have to change as well. Second, the build must depend on the org.codehaus.jackson 1.x artifacts, and the ObjectMapper in use must be the one that reads these annotations. If it is not, the annotations will be silently ignored.

A test should deserialize a PaymentResult JSON with keys "a" through "j" and confirm every field is filled. The "d" value should be in the MM/dd/yyyy/HH/mm/zz pattern, and the test should check it is parsed. An extra unknown key should be ignored without error. Serializing back should give the same short keys and the same date format.